The DI definition that supplies ContactMatch no longer builds. It still builds the contact-matching implementation from the old app.data.repository package, and that class has moved and been renamed. The definition should construct the current implementation from the same BlacklistStore and PreferencesStore dependencies, in the same order. That way the Koin graph resolves again and call screening keeps matching contacts as it did before.

RemoteSourceFactory is a Lambda implementing Function2<Scope, DefinitionParameters, ContactMatch>. In invoke it pulls a BlacklistStore and a PreferencesStore from the scope, each with null qualifier and parameters, and passes them positionally to ContactMatchRepository from app.data.repository. That import no longer points at a real class. The implementation now lives in h.a.a.l3.repository under the name ContactMatchImpl, so the file fails to compile. Other definitions in this package are being moved the same way. LoginRepositoryImpl now comes from h.a.a.l3.repository as well, and NumberRepositoryImpl from app.main.core.data.repository.

The smallest fix is to change the import and the constructor call to ContactMatchImpl. I also update the class Javadoc so it names the right type. I keep the argument order, BlacklistStore then PreferencesStore, and the explicit casts, because the constructor is positional. I still need to confirm that ContactMatchImpl takes exactly those two parameters in that order and implements ContactMatch. The rest of the DI graph may still reference ContactMatchRepository somewhere, so I should search for it. A test should resolve ContactMatch from a Koin module with stub stores. It should check that the result is a ContactMatchImpl and that both stores land in the right parameters.